The app settings screen has fallen out of step with the shared fragment base class and the music and video data managers, which the other local-media screens now use under a common vocabulary. It still relies on the old member names, so it breaks alongside them. It should work the same way those screens do: the back button returns to the previous screen, and changing the "recognize no-media" toggle makes the music and video libraries reload.

SettingAppFragment still speaks the old dialect. Its constructor sets `title`, and `initViews` wires the back button through `setClick`. It fetches the two caches with `getDataProxy()` from `MusicDataManager` and `HistoryRepository`. The back handler calls `fragmentManager.c()`, a method whose meaning is unclear from its name. `applyRecognizeChange` calls `refresh()` on both caches. The other fragments now set `tag`, navigate back with `fragmentManager.popBackStack()`, take the primary cache from each manager via `getSubject()`, and call `ensureCacheLoading()` where they used to trigger a scan or refresh. This screen should follow the same names instead of keeping its own aliases. Otherwise it is the one place still tied to the old surface. I will still check the base class for the exact name of the click-helper, probably `setClickListener`.

Behaviour should not change. The casts to `MusicFileFilterCache` and `VideoPathCache` stay. They only hold if `getSubject()` returns those concrete types, and the other fragments cast the same way, so that looks consistent. The reload stays guarded by `initialRecognize != recognizeToggle.isChecked()`, so reopening the screen without touching the toggle does nothing. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. Pressing back pops the back stack. Flipping the toggle and leaving triggers `ensureCacheLoading` on both caches. Leaving it unchanged triggers neither.